After the activity is recreated (for example on rotation or process restore), activity results such as a new post no longer reach the job list pages, so the lists do not refresh. Every page that currently exists should receive forwarded results, not only pages the adapter itself created.

Right now the pager adapter records a page in its `fragments` map only inside `getItem`, where it builds a new Fragment, sets its arguments and stores it by position. `onActivityResult` then forwards each result to the pages in that map. The trouble is that `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments and the pager reuses them, so `getItem` never runs, the map stays empty, and results are dropped.

The fix is to override `instantiateItem`, call super, and put whatever fragment it returns into the map. That catches both fresh and restored fragments. It also replaces any stale entry for that position, which filling the map from `getItem` alone would miss. The comment on `onActivityResult` has to say "instantiated" rather than "created through getItem". A test should recreate the activity, send a result, and check that each restored page receives it.